The music folder page misbehaves when its view is rebuilt, for example when returning from the back stack or on re-attach, because it keeps using the old list and layout. A media scan still running when the page closes is also left connected. The page should rebuild cleanly and let go of any unfinished scan when it closes.

Right now the fragment keeps m_oSongList and m_oLayoutListView across view re-creation. The existing comment says the list outlives the view and gets its old rows cleared. Since `if (m_oSongList == null)` only builds a list the first time, a rebuilt view gets the old MusicFolderListView, which is still tied to the destroyed hierarchy. I'd rather drop both references in a new onDestroyView so the next onCreateView looks up its layout and makes a fresh list. That is simpler than keeping the old list and trying to move it onto the new view. I also need to fix the comment in the else-branch to match.

Separately, onDestroy only calls clearResource(). A scan that is still running stays connected, so I'll disconnect m_oMediaScanner there when it's non-null. The activities get the same guard, and their scan-complete callbacks need null checks because the field may already be cleared. A test should rotate or pop the back stack and check that the list shows fresh content, and should close the page mid-scan.